On the doctor profile details form, the speciality list opened by tapping a speciality should close on a rotation, the same way the image options already do. When the screen is recreated, nothing is left to take the choice. A list that stays open, or comes back empty, leaves the user facing a dead dialog. The rest of the form, such as the entered name, should survive the rotation unchanged.

The image options dialog already closes when the profile details screen is recreated, and profileImageOptionsCloseOnARotation checks that. The speciality picker goes through CommonListDialogFragment. When the system recreates that fragment after a rotation or a process restore, it comes back without its listener, its type and its list. onActivityCreated then goes straight into setHeightRatio and initViews anyway, so it tries to show a list nobody can answer. The fix is for onActivityCreated to check whether listener is null and, if so, dismiss and return before building any views. That follows the approach the image options already take. The other option would be to make listener, type and list survive recreation, but a freshly created activity has nothing to reconnect them to.

In the test, I widen the existing rotation test and rename it to profileFormDialogsCloseOnARotation rather than writing a second one. After the first rotation, it taps tv_speciality in the first child of container_specialities and waits until the dialog shows. It then recreates the activity again, waits until the latest dialog is no longer showing, and checks that edit_name still contains "Asha". Together these cover both dialogs and show the form keeps its state across two recreations.